When I paint the very last section of a Library picture, the finish screen never opens and the completed state isn't saved. It does appear when other sections remain. Finishing the final section should save the task and show the finish screen with its gallery, share, wallpaper and continue buttons.

checkActivateGroup returns false early while the activated group still has unexecuted sections, which is right. Once that group is empty, it looks for the next group with sections left. If none exists, which is exactly the case when the last section of the whole picture is painted, it returns false. The caller treats false as "nothing changed", so it probably skips saving. The finishing path hanging off that save then never runs, so the finish screen doesn't open.

I'll make the no-next-group case return true. The activated group is done either way, so the caller should save. moveToNext only affects the case where a next group exists; when none exists, activatedGroup stays as it is. I'll update the KDoc to match. A Robolectric test should execute every section but one, reveal the last through SectionCompletionListener, and assert that TaskFinishedWithRecommendListActivity starts with the task id in extra_id.